The add/edit task form reacts badly to save results. It watches the raw result stream, so it sees in-progress states it has no use for. After a rotation or on coming back to the screen, it is handed the last finished result again and repeats its reaction, such as a message or leaving the screen. The form should get each finished save or edit exactly once: either the task was saved (and whether one came back), or the call failed with its message. The form should also stop passing the task or work order id itself and rely on its existing "service_id" argument.

Right now `AddEditTaskViewModel` keeps one `MutableLiveData<Result<TasksResponse>>` and exposes it directly as `taskDetailsEvent`. `addTask` and `editTask` each set `Result.Loading`, then whatever the repository returns, and wrap any exception as `Result.Error(e)`. The form observes this stream, so it has to sort out `Loading` itself. Because LiveData keeps its latest value, the form also gets the last success or failure again whenever it resubscribes. That is why a finished save gets handled twice. The form also has to pass the id into `addTask` and `editTask` itself.

I'll leave `mutableTaskDetails` as the private source so the two launch blocks barely change. On top of it I'll put a `MediatorLiveData` of a nullable form-facing event type. A `Result.Success` becomes a "task details result" carrying whether `data.taskResult` is non-null. A `Result.Failure` becomes a "failed" event carrying `exception.message`. Every other state, `Loading` included, is ignored. `onEventHandled()` sets the mediator back to null, so after a config change the form sees nothing pending. I considered leaving the `Result` stream public and filtering in the fragment, or wrapping values in a consume-once holder. The first leaves the re-delivery problem with every caller. The second hides the "already handled" state inside a wrapper. An explicit clear keeps a result that hasn't been handled yet around across rotation, and drops it once the form says it has dealt with it. The mediator only forwards when the source's version changes, so pausing and resuming the form shouldn't replay an old result. A new call always sets `Loading` first, so a repeat result still counts as a change.

For the id, I'll inject `SavedStateHandle` and add an `onEvent` entry point that reads `"service_id"` and sends add requests to `addTask` and edit requests to `editTask`. `addTask` already accepts a null id. `editTask` takes a non-null one, so a missing argument becomes an empty string. What the repository does with an empty id still needs a look, and so does whether every route into this form really supplies `service_id`.

Other pieces have to move together. The form-facing event types and the add/edit request events live in the view package and need to exist. The catch blocks now produce `Result.Failure`, so the shared `Result` type probably needs that case, and other users of `Result.Error` need checking. The fragment must observe the nullable event, skip null, call `onEventHandled()` after reacting, and send its saves through `onEvent`. Hilt supplies `SavedStateHandle` on its own, but any test or manual construction of the view model needs the extra argument.

Tests should pin down the following. A success whose response has a `taskResult` yields a result of true, and one without yields false. A thrown exception yields a failure carrying its message. `Loading` alone emits nothing new. After `onEventHandled()` the value is null and stays null until the next call finishes. `onEvent` uses the id from `"service_id"` for both the add and the edit path, and the edit path passes an empty string when the id is missing.